The freehand drawing tool has redundant casts that trigger compiler and lint warnings: a cast on a value that already has the right generic type, and a float cast on the freehand width preference. Clean these up so the code builds quietly, with drawing and stroke width behaving exactly as before.

In FreehandTool, the loop over drawingPaths gets its elements from an Iterator<Vector<XYPoint>>, so next() already returns Vector<XYPoint>. Casting that result to Vector<XYPoint> does nothing and only adds noise and a warning. In the stroke width calculation, the value from Prefs.getFreehandWidth is cast to float and then multiplied by SCALE_INCREMENT, which is already a float. Java would promote the int or float operand on its own, so the explicit cast is redundant. Dropping it still yields a float product, and the same scaling by hDevDPI / hUserDPI follows.

I drop both casts and change nothing else. Behaviour should be identical, because the promotion happens at the first multiplication either way. The one thing to confirm is the return type of getFreehandWidth. If it were a double, removing the cast would stop it compiling, so I should check it before trusting the edit. Other files are probably getting the same kind of cleanup. A test could check that the computed stroke width for a preference of 2 with equal DPI values is still about 8.33.